Each class that holds a PreferenceStore names that field differently. It is userSession in the subscribe-monthly fragment, accountManager in the media live content activity and loginHelper in the comment adapter. These names suggest different kinds of object even though the type is the same, which makes it harder to read the code and to search it for uses of the preference store. The field should be called preferenceStore in every class, including its comments. Behaviour should stay exactly as it is now.

In SubscribeMonthlyFragment the PreferenceStore field is named userSession. It is created in the setup method after inflateLayout. It is read in three places: the retry listener, initView, and the method that builds the monthly list params, where it supplies the tuId for u_id and falls back to "0". The Javadoc above the setup method also names userSession and explains why it has to be created there. The other classes follow the same pattern under their own names, accountManager and loginHelper. The naming varies for no reason, and each name hints at a session or account abstraction that does not exist.

I am renaming the field to preferenceStore in each class, so the name matches the type. I prefer this to picking one of the existing names, because userSession or accountManager would still misdescribe a preferences wrapper. It also avoids adding a shared accessor or base-class field, which would change structure and not only names. In this fragment the rename covers the declaration, the assignment, the isLoggedIn calls in both the retry path and initView, the u_id lookup, and the doc comment. If I miss the comment, it will point at a field that no longer exists.

Nothing changes at runtime. The same methods run on the same instance, in the same order. There are other classes I am not showing here, and I still need to check them for leftover old names and for any local variable or parameter that already uses the name preferenceStore and would shadow the field. No new test is needed. The existing login-gated paths, the retry path and the u_id fallback should behave the same as before, and the project should compile cleanly.